When a remote control arms or disarms the device, the main window's "動作モード" label doesn't follow. It keeps showing whatever mode the window last read or set. The label should reflect the real armed/disarmed state, including changes made by the remote, so operators aren't misled.

The window builds lblOpMode from SettingMhsx.opmode. That value is only refreshed when the GET_OPMODE command runs from the window. A remote KEIKAI or KAIJO changes the watching bit in SettingMhsx.mainStatus, which the event tests already check, but it never touches opmode, so the label goes stale. I'll make the label read the mainWatching bit of mainStatus. That bit is what the remote actually changes. When GET_OPMODE succeeds, I'll copy the mode it read into that bit, setting it for opmode 1 and clearing it otherwise, so button actions keep both in step. The other option, updating opmode from status events, would probably mean changing the status path, and the bit is already the shared truth.

In the event test, I'll switch the waits from the raw bit to what the user sees: the label reading "警戒" after remote arm and "解除" after remote disarm. The operation test should cover the mixed case, arming from the window, disarming from the remote, then arming again. For that, modeLabel moves up into ProgramTest so both test classes can use it.